Several adapters in app.adapters2 import Apollo's CustomScalarAdapters under the alias AdapterContext. The signatures then look different from the Adapter interface they override, and readers have to go back to the import to learn the real type. The adapters should name the Apollo type directly, with no change in behaviour.

Today ValueLockAdapterThree imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. It uses that alias for the second parameter of both fromJson and toJson. The parameter is still called customScalarAdapters and is passed straight on to Adapters.nullableStringAdapter, so the alias gives only a second name for the same type. That extra name hides the link to the Apollo Adapter contract. The same alias sits in TagAdapter, ValueLockAdapter, ProductVersionAdapter, HardwareProductAdapter3 and the other ValueLock adapters, so I am fixing them together rather than leaving the two styles mixed.

I could keep the alias and just document it, but that keeps the indirection. A plain import is the smallest and clearest fix. This is a type-name change only: the parsing loops, FIELD_NAMES and the write order are untouched. I still need to search the whole package for any leftover AdapterContext so nothing breaks at compile time. A clean build is the main check. Existing round-trip tests for these adapters, where they exist, should pass unchanged.